The observer call sites no longer match the current APIs of the list adapters and of the credit record class, so this file and several others fail to build. The observers should compile against those APIs and behave exactly as before: the first message still opens in the detail pane on a first non-empty load, and each credit record type still opens its matching detail fragment.

Right now, on a first non-empty load, `ViewModelObserver` fills `messageAdapter` through `setItems` and then opens item 0 via `showDetail`. In the credit-record branch it reads `idNumber`, `code` and `type` straight off the record's fields. The adapter base now exposes `setList`, and the record keeps its state behind getters, so these direct uses no longer match. The fix is to rename the calls at each site: `setList` for the adapter, and `getIdNumber()`, `getCode()` and `getType()` for the record. I'm not adding bridge methods to the adapter or record, because that would keep two names for the same operation alive. The null check on `creditRecord` stays in front of the first getter, so a null record still falls through to the empty-record fragment.

The same rename runs through the other observers: `setItems` becomes `setList` for the keyword and takeout adapters, `updateRemark` becomes `updateOrderRemark`, and the category adapter's `getData` becomes `getCategories`. One spot needs care. `getItemOrNull(2)` on the scan-order state adapter becomes `getItem(2)`, and the code after it relies on a null result when position 2 is missing. I still need to check whether `getItem` returns null or throws when the index is out of range. In this file `getItem(0)` runs only in the non-empty branch, so it is fine. Tests should pin down three things: the first message opens after a non-empty load, REPAYMENT records get their code passed to the repayment fragment, and CONSUMPTION and REFUND records route by type.